In the video player, dragging the 音量 (volume) and 亮度 (brightness) bars in the top bar's settings panel does nothing. The music stream volume stays where it was and the window brightness does not change, so the panel looks broken. Moving the volume bar should set the sound to the matching share of the maximum, and moving the brightness bar should set the screen brightness to match. Tests should also confirm that the bottom bar's quality button lists all three levels and that picking 超清 plays it and shows its name.

BaseVideoView.onActionEvent is where control actions arrive. It opens or closes panels based on the code (4 for levels, 5 for episodes, 9 for downloads, 10 for settings, 6 and 19 to close them, 22 and 23 for the danmaku input, 11 and 12 for the cast panel, 3 to leave) and then passes the code on to the player. Codes 15 and 16 have no case of their own. When the settings panel reports a volume or brightness change, the view only forwards the code, and nothing changes the audio stream or the window attributes. That is why the bars have no effect.

The fix is two new cases next to the panel ones. Case 15 reads the float "volume" from the bundle and calls onVolumeChanged. Case 16 reads the int "bright" and calls onBrightnessChanged. I expect those handlers already exist on the view, probably for the gesture path, so reusing them keeps one conversion for each setting. I should check that before relying on them. A bundle can be null, so each case does nothing when data is null. Both cases end in break, the same as the other panel cases, so the player still hears the code afterwards as the doc comment says. The doc comment also needs to list 15 and 16.

The tests go in VideoPoiActivityTest. For volume, I open episode 1001/1, wait for playback, and click the settings button. Then I fire the volume seek bar's listener with progress 40 and check that STREAM_MUSIC equals Math.round(0.4 × max), which allows for rounding of the product. For brightness, progress 51 should give a window screenBrightness of 0.2 within 0.001. That pins down the int-to-fraction mapping, which is probably a division by 255, but I should confirm it in onBrightnessChanged. Calling the listener through the shadow treats the change as user input (fromUser true), the path a real drag takes.

For quality, a separate test pins the existing behaviour. The level label starts as 高清. Clicking it shows video_type_tv1, and clicking that should switch the label to 超清 while playback resumes. I wait on both conditions because the switch is asynchronous.